BDTransformCreator has a few methods that store a result in a final local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each should return the expression directly, with no change in behavior.

In BDTransformCreator, three spots follow the same pattern. The interpolation branch casts range.interpolate(renderParam) to BDTransformCreatorEnt and stores it in warpEnt. The grid-transform method stores ent.createGridTransform() in xfo, and the Bezier variant stores ent.createBezierGridTransform() in xfo. Each then returns that local right away. The locals add nothing: they are final, used once, and not logged or inspected. This is the "immediately returned local" smell that linters flag, and probably why it came up.

I'll inline each expression into its return statement and keep the existing cast and the null checks on ent. Evaluation order and results don't change, so there are no edge cases to worry about. Renaming or restructuring the methods would go beyond this cleanup. No new test is needed. The existing tests for interpolation and grid-transform creation should still pass unchanged.